In My Collect's questions tab, rows get reused. A question with no pictures or points can then show the pictures and the "积分" label left over from an earlier question. Each row should show only its own question's images and points, and the tab needs a test that shows this holds.

Right now, convert in MyCollectHolder2's question adapter loads images into img1..img3 only for slots that have a URL. It sets the point text only when getPoints is non-empty. A slot or label with nothing new to show keeps whatever the earlier item left in that view, so a recycled row carries stale pictures and points. The fix is to reset every slot before binding. I hide all three image views first and make each one visible only when it actually gets an image. I also clear the point text in an else branch. Resetting at the top is simpler than adding an else for each slot inside the loop. It also covers the case where getUrl is empty and the loop never runs.

The test in MyCollectTest has to force reuse. I check that the first row shows img2 and the text "10积分". Then I add a later collection with ieType 3 and targetId "2" for the same user, and run pause and resume. I reopen the tab and assert that row 0 now has img1 GONE and an empty point text. This relies on the new question having no pictures or points and sorting first, which probably depends on the fake server data and still needs a look.